The UI code declares its callbacks and composable content through a project-local family of function interfaces, such as Callback, ComposeLambda and ContentLambda, instead of Kotlin's standard function types. As a result, these lambdas cannot be passed freely to or from ordinary Kotlin code. They should use the standard function types throughout so that callers can interoperate without adapters.

MainScreenLambda currently implements ComposeLambda and takes `captured: Any`. It picks a content block by `kind`. Kind 0 takes the activity, and kind 1 wraps AppTheme.Theme around a kind 0 MainScreenLambda. Every other kind casts `captured` to Callback and builds a ContentLambda for the scaffold's top bar. The custom interfaces are duplicates of Kotlin's Function0 and Function2, so anything written in plain Kotlin cannot be handed in without a wrapper. They also force odd call names such as `f` and `d` at the call sites.

I am making MainScreenLambda implement `(Composer, Int) -> Unit` directly, and the else branch will cast to `Function0<*>`. The comment should then name Function0 instead of Callback. The functions.* imports here go away. ContentLambda's constructor has to accept Function0, and it must implement Function3. In the same way, AppScaffoldKt, ScreenContent, FaceListContent, PeaceFaceCodec, StoreProvider, UrlAndCounterAction and SelectionColorSource all move to Function0/1/2/3 and kotlin.jvm.internal.Lambda. AppScaffoldKt calls `invoke` instead of `f`/`d`. A mismatched `captured` still throws ClassCastException at the cast. A test should render kind 2 with a Function0 and check that tapping "反馈" invokes it.